Lint suppressions across the app and SDK use a custom `LintSuppress` annotation imported from `lint` (and, in one file, from `f`). Android Lint probably ignores that annotation, so warnings such as ForegroundServiceType, SimpleDateFormat and MissingPermission are not actually suppressed. The suppressions should use the standard Android annotation so Lint honours them.

In PDFDocumentService, `postForegroundNotification` is annotated `@LintSuppress("ForegroundServiceType")`, with the annotation imported from `lint.LintSuppress`. Other files follow the same pattern for other checks. NotificationHelper is an outlier: it imports `f.LintSuppress`, so the same name resolves to a different package there. Lint probably only recognises `android.annotation.SuppressLint`. A look-alike annotation in a custom package is probably just ordinary metadata to Lint, so the suppressions do nothing. Keeping the custom annotation and teaching Lint about it would need a custom check, which costs more than using the platform annotation.

The fix in each file is mechanical. The import becomes `android.annotation.SuppressLint` and each `@LintSuppress(...)` becomes `@SuppressLint(...)` with the same issue IDs, including multi-ID uses like `"RestrictedApi", "WrongConstant"` in MainActivity. Runtime behaviour does not change. I still need to search the whole project for leftover `LintSuppress` uses. Once nothing references the custom annotation, I can check whether it can be deleted. The check to rely on is a Lint run that no longer reports the suppressed issues, plus a clean compile with no unresolved imports.